The numeric checks on pasted device info go through a cryptically named helper in a `utils` package. The other call sites across the app use several differently named checks. SnEditText should use the project's single shared, clearly named numeric check from the consolidated `common` package, so the parsing reads clearly and behaves consistently.

Today SnEditText imports `utils.CommonUtils` and guards two fields of the decoded paste with `CommonUtils.l0`. One is the age field at index 4, which needs at least 5 parts. The other is the device type at index 3, which needs more than 3 parts and feeds `Integer.parseInt`. The name `l0` says nothing about what it does, and other call sites elsewhere use their own helpers such as `isNumber` and `XUtils.isInteger`. The cleanup consolidates these onto `common.CommonUtils.isNumeric`, so I switch the import and both calls and leave the array-length checks and the parse logic alone.

The real risk is semantic drift. `isNumeric` should accept exactly what `l0` accepted, or `Integer.parseInt` could throw on input that now passes: a sign, decimals, empty strings, or values too large for an int. That needs a look before I rely on it. A test should paste decoded strings with 4 and 5 parts, numeric and non-numeric type and age fields, and a decoded string of only commas, and pin that type parsing and the age handling are unchanged.